When the app is in the background and a system message arrives, the notification that should alert the user does not work properly. It is built as a bare Notification with no title, text or ticker, and tapping it does nothing. Users should see a titled system-info notification with the message text, and tapping it should open the system notification screen.

Right now, when SystemNotifyActivity is not at the top of the task and the app is backgrounded, the code creates an empty Notification with the default constructor. It sets the icon, the when time, and vibration or sound when more than five seconds have passed since the last notification, then posts it under NOTION_ID. It never gives it any content: no title, no text, no ticker. It also builds a PendingIntent for SystemNotifyActivity but never attaches it. On newer platforms a notification posted this way probably shows as blank or is not shown at all, and tapping it cannot open anything.

I plan to build the notification with NotificationCompat.Builder, using the logo as the small icon, the system_info string as the title, and msgTip as both the content text and the ticker. I will keep the existing field assignments so the vibration, sound and timestamp logic stays as it is, and I will assign the pendingIntent to contentIntent. Rewriting everything through builder setters would be cleaner, but that is a bigger change than this fix needs. A test should check that the posted notification has the title, the text and a contentIntent that opens SystemNotifyActivity.